Opening a courseware video from the study center builds the JSON for VideoActivity by string concatenation. Query values containing quotes, backslashes or an extra "=", and parameters with no value, produce broken or wrong JSON. The parameters should always reach the video page as valid JSON.

In StudyCenterNewFragment, pageUrlString is turned into JSON by replacing every "=" with the key–value separator and every "&" with the pair separator, then wrapping it in braces and quotes. That breaks in several ways. A value with a quote or backslash yields invalid JSON. A value holding its own "=" gets split into extra quote marks. A parameter without "=" produces a malformed pair. The same hand-rolled pattern sits in HomeFragment, DiscoverFragment, MainWebviewActivity, HomeCourseLiveDetailFragment and CompanyWebviewActivity. CommonWeb3Activity already does it properly with JSONObject at one of its two call sites, splitting each pair on the first "=" and defaulting a missing value to "".

Instead of patching each call site, I'm lifting that JSONObject approach into a shared String extension in the common library's ext package and calling it everywhere. JSONObject does the escaping for us. Duplicate keys: put keeps the last value. A test should check an extra "=" inside a value, a key with no value, and quotes in a value, and confirm that the output parses back to the same key–value pairs.